Our Compose content lambdas cast the composer they receive to the concrete runtime type `androidx.compose.runtime.n_2` before every skip check, group call or composition-local read. That ties rendering code to one implementation class, when the parameter is already typed as or handed over as `Composer`. It also means any other `Composer` implementation would fail on the cast. I want these lambdas, across every file that does this, to work against `Composer` alone, with rendering, skipping and group structure exactly as they are today.

Today `ComposeContentLambda` switches on `kind`. Each of the branches 0 through 9, plus the `else` branch, begins with the same skip test: if `(changed and 3) == 2` and `(composer as n_2).x()` holds, it calls `N()` on the composer cast to `n_2`; otherwise most of them bind `composer1 = composer as n_2` and work through it. That work includes opening groups with `T(...)`, reading remembered slots with `H()`, closing with `p(...)`, checking keys with `i(...)`, reading `P` for the composite key hash and reading `k(localColorScheme)`. Branch 8 casts to `n_2` in each of the four search-state arms and in the `noBranchMatched` throw. Branch 9 casts it inline when it reads the color scheme. The only reason the file imports `androidx.compose.runtime.n_2` is to support these casts.

The problem is that all of this code needs only what the composer contract offers, yet it goes through a concrete class whose name is unclear. Other files do not yet show that `Composer` carries even `N()`. `ScreenContent` and `ComposeBlock` call `composer.N()` on a value typed `Composer` only after `(composer as n_2).x()` in the same condition, and `CreateTopBarContent` casts its `Object` argument to a local `Composer` but calls `N()` through `composerImpl`, which is an `n_2`. So these files do not settle whether the narrowing to `n_2` adds anything beyond a hard dependency. It would also throw a ClassCastException for any composer that is not an `n_2`.

I am going to replace every `n_2` cast with a `Composer` cast and drop the `n_2` import, keeping the `Composer` one. I considered removing the casts entirely. In files where the parameter is already `Composer`, those casts are redundant. In this class, though, I have not confirmed the declared type of `composer` in every branch, and some of the call sites are long expressions. Keeping the cast shape means each line changes only in the type name, which keeps the change mechanical and easy to review. Stripping the redundant casts can come later.

Before I rely on this, I still need to check that `Composer` actually declares every member these branches use: `x()`, `N()`, `T(Int)`, `H()`, `p(Boolean)`, `i(Any?)`, `g(Any?)`, `k(...)` and the `P` property. If any of them lives only on `n_2`, that call site will stop compiling, and I will have to deal with it rather than quietly keep the old cast. I also need to confirm that `ProductUtils.noBranchMatched` and `UiHelpers.EmptyStateView`/`HeaderView` accept a `Composer` argument.

The same edit has to go into every other lambda that casts to `n_2`. That covers `PlaceholderContent`, where the Java form `(androidx.compose.runtime.n_2)` becomes `(Composer)`. It covers `ScreenContent`, including the `g(paddingValues)` check inside the changed-bits computation, `CreateTopBarContent`, whose local `composerImpl` changes type, and `ComposeBlock`. There are further files of this kind too, so I should search the project for the type name and remove each import once it is no longer used. Behaviour should not change: the bit masks, group keys such as `1310978973` and `-1633490746`, and the order of calls all stay the same. Only the static type used to reach the same object changes.

A test should compose each `kind` (0 through 9, plus an out-of-range value such as a negative one that falls into `else`). It should check that `N()` is invoked when the low two bits of `changed` equal 2 and `x()` is true, and that the content path runs otherwise. For branch 8, it should cover each of the four search states and assert that any other state still throws from `noBranchMatched`. Ideally one case uses a `Composer` that is not the concrete runtime class, which should now compose without a cast failure.